The application-wide flags in DorroRixApplication have generic names like isReady, isBusy and isEnabled, which do not say what they mean. Readers of the save-and-share flow cannot tell what is being signalled to ShareActivity. The flags should have names that describe their purpose, with no change in behaviour.

Today shareFile in SaveProcessUi scans the path, builds a ShareActivity intent with FILEPATH and CHECK_VIDEO set to true, and sets DorroRixApplication.isReady to true. It then starts the activity and finishes, so Back does not return to the save screen. The same flag is set to true by the other save paths and to false by DownloadsAdapter, which opens existing downloads. The template activities clear it in onResume. In practice it means "a post was just saved", so I am renaming it postJustSaved. The javadoc has to change with it. I am renaming rather than adding a new flag, because every writer and reader already agrees on this one meaning.

The rename has to reach every use, or the build breaks. That includes ShareActivity, which probably reads the flag and still needs a look. The other vague fields get renamed in the same pass: isBusy becomes openedFromDeepLink, savedItems and templateItems become shownCategories and allCategories, and isChecked, isVisible and companyName become the crop and media-pick names. A test should check that shareFile leaves postJustSaved true when ShareActivity starts.